The fake band used in tests relays many GATT callbacks to the app's callback, including characteristic and descriptor reads, MTU changes, RSSI reads, PHY updates and reliable-write completion. It never actually produces these events, so the relays are dead weight. They also suggest the fake supports operations it does not. The fake should relay only the events it really simulates, so it stays small and honest about what it covers.

The inner callback in FakeBand wraps the app's BluetoothGattCallback, held as `app`, and overrides a long list of methods. Each one just defers the same call onto `app` through `later(...)`. That covers both onCharacteristicRead overloads, both onDescriptorRead overloads, onMtuChanged, onReadRemoteRssi, onPhyUpdate, onPhyRead and onReliableWriteCompleted. As far as I can tell, the fake never starts any of those operations, so these relays never fire in a test. They also tie the fake to overloads that exist only on newer platform levels, such as the read callbacks that take a byte array. That is extra surface to keep compiling for no benefit.

I'll drop those overrides and keep onDescriptorWrite and the callbacks above it, which the fake really drives. I'd rather delete them than stub them to throw, because the wrapper extends the callback base class. Any event that does arrive then falls back to the base class's do-nothing behavior, which is harmless for events the fake cannot raise. The catch is that if some test, or app code under test, does issue a read or an MTU request against the fake, its callback would quietly never arrive. I need to check the callers for that, and probably the other files touched alongside this one. The existing tests for connect, descriptor write and notification flow should still pass unchanged. That confirms the remaining relays, and their deferral through `later`, still behave as before.